The ads settings file is opened and parsed again every time it is needed. The comment to add says the application, the splash and each screen with a slot ask for it, so that is repeated asset I/O and JSON parsing at startup and on every screen. The settings should be read once per process and reused.

Right now readSettings opens the settings asset (ads.json), reads it whole with a Scanner, and builds a new JSONObject on every call. If anything fails it prints the stack trace and returns an empty JSONObject. The callers are the application, the splash and each screen that holds an ad slot, so the same unchanged file gets parsed over and over. I'll cache the parsed object in a static field on AdLibAppCompatActivity. Static fits because readSettings is already static and the asset cannot change while the process runs. That is simpler than having callers pass the parsed object to each other.

On failure I return a fresh empty object but leave the cache null. A missing or malformed file then gets retried on the next call instead of being stuck as empty.

There is no locking. These calls probably happen on the main thread, and the worst case of a race is a second parse, so that is acceptable.

Callers now share one mutable object, so anything that modifies the returned JSONObject would affect every other caller. That still needs checking.

A test should pin down three things:
- the asset is opened only once across repeated calls;
- every call returns the same instance;
- a failed read gives back an empty object and is retried later.